The tag-editing and spinner-selection helpers in TrackDetailsActivity are private, so helper classes and tests in the same package cannot reach them. They should be callable from that package, with no change to how they behave.

Two helpers in TrackDetailsActivity are private today. selectSpinnerItem sets ignoreSelection to true and then calls spinner.setSelection, so the programmatic change is not handled as a user pick. updateTag reads the audio file at tagValues[8] with AudioFileIO and writes the new value for a tag id. Other classes in the package, probably listeners or tasks pulled out of the activity and unit tests, need to call them directly. I'm lowering both to package-private rather than public. That gives same-package callers access without making them part of a wider API. It also avoids going through a reflective accessor or adding wrapper methods.

The bodies stay as they are, so the ignoreSelection flag and the order of updateTag's steps do not change. I still need to check which callers outside the activity are being moved in. A test should confirm that selectSpinnerItem leaves ignoreSelection true before the listener fires. It should also confirm that updateTag still reads the file path from tagValues[8].